CallBrokerUI and several other activities refer to layouts, drawables, colors and animations by raw integer resource IDs, for example in @EActivity(2130903078) and setBackgroundResource(2131165238). These numbers are assigned by the build and can change whenever resources are added or removed. When they do, screens quietly load the wrong layout or image, or crash. The code should refer to every resource by its symbolic name, so it stays correct across resource changes and a reader can tell which asset each call uses.

In CallBrokerUI, hard-coded integers pick the content layout in the @EActivity annotation and set the call button and status icon images in three states: starting a call, the failed-call display, and resetView. The waiting state also loads an animation and casts statusIcon.getBackground() to AnimationDrawable. If 2130968576 stops pointing at an animation-list, that cast throws ClassCastException. The literals depend on the current R numbering, so any resource edit can quietly make them point somewhere else.

I'll replace each literal with the R field it currently resolves to: R.layout.call_broker_activity, R.color.call_button_calling, R.anim.call_waiting, and R.drawable.found_icon17, found_icon19 and found_icon20. Keeping a mapping table or looking resources up by name with getIdentifier is not worth it when R already gives compile-time-checked constants. The comment says the layout must match what CallBrokerUI_.onCreate passes to setContentView, so I'll switch that call to R.layout.call_broker_activity too. Then the two places can't drift apart. CallCountdownTimer shows the same failure icons, so it needs the identical found_icon19 and found_icon20 constants. It and other classes without one need an import of com.quanonor.client.R. The same cleanup applies to RegisterVerifyCodeUI, VerifyCodeCountDownTimer, HouseTypeUI and the other annotated activities.

The part most likely to go wrong is mapping each number to the right name. I'll confirm each one against the current generated R before swapping it. Behaviour should not change at all. A test should check that the waiting state's background is still an AnimationDrawable, that the failure and reset states show the expected drawables and button text, and that the activity inflates the call_broker_activity layout.